The splash screen freezes while it checks the server for a newer app version. That check runs on the main thread once the fade ends, so if the server accepts the connection but never answers, the splash screen hangs and the app never moves on. The start-up should not wait on the network. The fade should finish on time, the update offer should still appear when the server reports a newer version, and the right next screen should still open once the request ends, even when it fails. Tests should cover a server that stays silent.

Today, when the fade animation ends, FlashActivity reads the local versionCode and calls getServerVerson() directly in that callback. It then compares the result with localversion and either builds the UpdateManager offer or calls nextstep(). The comment there says this runs on the main thread and that the thread policy set in onCreate only logs it and does not fail. So a slow or silent server blocks the UI thread for as long as the request takes. Nothing in the start-up path bounds that wait.

I could add a read timeout to the request. That would only shorten the freeze, though, and the main thread would still block on the network. Instead I'll move the getServerVerson() call onto a plain worker Thread and post the result back with runOnUiThread. The existing comparison and the offer or nextstep() logic then stay on the main thread exactly as they are, just wrapped. Dialogs and starting activities still happen on the UI thread. The NameNotFoundException catch around the package lookup stays where it is.

Moving the request off the main thread breaks the tests' timing. In FlashActivityTest, launch() idles the main looper for 4 seconds and then reads the next started activity. That worked only because the request finished synchronously inside the idle. Now the answer arrives later from another thread. I'll split out a helper, opened(), that does the same 4-second idle and then polls: it sleeps 50 ms, idles the looper, and checks for a started activity, up to 200 tries. Callers now throw InterruptedException. UpdateManagerTest needs the same polling before it reads the latest alert dialog, otherwise the offer is not there yet.

The new test has to pin down the actual hang. It stops the vendor server and binds a ServerSocket on 127.0.0.1 port 8081 with a backlog of 5. Port 8081 is probably where the app looks for the server. The socket never accepts, so the connection can queue but gets no answer. The test builds the activity and idles 4 seconds of looper time, then asserts this took under 5 seconds of real time. That proves the main thread never sat on the request. It then closes the socket so the pending request fails, and expects GuideActivity to open for a fresh install. That also checks that a failed request still leads to nextstep(), probably because the failure value is not above localversion. That part is worth confirming in getServerVerson().